The activation tests start the app through the splash screen by waiting on the service map's initialisation and then idling a fixed second. That is fragile and duplicates what the splash start tests already do. The tests should share one dependable way to step the clock until the splash opens its next screen.

Today ActivationTest's startAppUntilMapIsLoaded builds SplashScreenActivity and then waits for ServiceUrlManager to report it is initialized. After that it idles the main looper for one second and takes the next started activity. This ties the test to an internal readiness flag and to a guess about how long the splash waits after loading. SplashStartTest, which extends CarsTestBase, already has a private nextScreenOfSplash. That helper polls in 100 ms clock steps, with a short real sleep so background work can finish, and gives up after 20 s of app time.

I'll move that helper into AppTestBase so that both test classes can share it. It will idle the main looper through shadowOf directly, since the base class probably lacks CarsTestBase's idle helper, and it will return null if no screen starts. ActivationTest then only asserts non-null. Because the helper sleeps, callers up the chain need to declare InterruptedException. SplashStartTest drops its copy, and ActivationTest loses its ServiceUrlManager and Duration imports.